When a user deletes their default address from the address list, the home screen still shows it as the pick-up (start) address, so new orders can start from a place that no longer exists. Deleting the default should clear it from home.

In HomeFragment, the default-address event handler acts only if mDefaultAddress is null or the incoming bean's id differs from the stored one. It then clears the receive address, stores the bean and calls insurePickAddress. After a delete, MineAddressActivity reloads the list and posts the default again. Once the default is gone, nothing tells home, so the stale pick address stays. The plan is for the delete path to post a DefaultAddressEvent carrying a null bean when the deleted row was the default. In the handler, event.getBean().id would then throw, so the condition must check for a null bean before reading its id.

I am letting a null bean take the same path as a changed id rather than adding a separate branch. That way the receive address is cleared and mDefaultAddress becomes null in one place. This needs insurePickAddress to accept null and blank the pick fields, which I still have to confirm. The later reload may post a new default, and the existing check for a null mDefaultAddress handles that. A test should delete the only default address and assert that the home pick name becomes empty.